Three problems on the set-pay-password screen. Automatic filling of the SMS code often fails, because the app asks only for permission to read messages, not to receive them. Pressing verify checks the code against the logged-in user's stored phone number, which may not be the number the code was sent to, so valid codes can be rejected. The resend countdown sometimes fails to start and leaves the get-code button enabled when the last request was in the same millisecond. I want auto-fill to work once the user grants permission, verification to use the right number, and the countdown to start reliably.

The screen registers mSMSBroadcastReceiver unconditionally and then checks only READ_SMS, asking for it alone if it is missing. A receiver for incoming text messages needs RECEIVE_SMS to get the broadcast, so even after the user grants READ_SMS the code is probably never auto-filled. I'll check both permissions and ask for both in one request if either is missing. That way the user sees one prompt and not two in a row. The existing comment still holds: a denial only leads to a toast in onRequestPermissionsResult, and manual entry still works. I still need to check that the manifest declares RECEIVE_SMS and that onRequestPermissionsResult handles a result array with two entries.

The verify click passes MyApplication.curUserInfo.getPhone() to checkVerificationCode. The activity already has a `phone` field, which is probably the number the code was requested for. Verifying against a different source can send the wrong number to the server. Passing `phone` keeps the send step and the check step on the same number. I should confirm that `phone` is always filled in before this button can be pressed.

In the countdown logic, when no earlier timestamp applies, last_pay_password_code_timestamp is set to System.currentTimeMillis() just before curTime is read. Both reads can return the same millisecond, so the difference is 0. The strict "> 0" test then skips the timer and leaves btn_set_pay_verify_code_get enabled. Changing it to ">= 0" still rejects a timestamp in the future, and a zero difference now gives a full 60 * 1000 ms timer. I'll update the comment to match. Tests should cover a difference of 0 (timer starts with 60000 ms), 15000 (45000 ms), a negative difference (no timer), and 60000 or more (no timer).